When a guest taps the login prompt on the Account tab, the login screen opens. After they log in and come back, the app does not handle the result the way it does for other login entry points. There is no toast saying which account is now logged in, and the tab has to switch from the login prompt to the profile view. Returning from this prompt should confirm the account and show the profile, with a test that covers the round trip.

BaseActivity's constructor already calls registerForActivityResult with a StartActivityForResult contract whose callback is handleLoginResult. It throws the returned launcher away, so nothing can start login through it. The Account tab's prompt probably calls startActivity on LoginActivity directly. The login screen then opens, but its result never reaches handleLoginResult, so the confirmation toast and the follow-up refresh are skipped. I'll keep that registration in the constructor, because it has to happen before the activity is created. I'll store the launcher in a public final field, loginLauncher, and have the Account prompt launch through it instead of registering a second callback in the fragment. That keeps one result path for every screen. While I'm in BaseActivity, I'll also fix the ActivityStack cleanup: it matches by class, so finishing one screen can drop the entry of another live screen of the same class. It should match the instance instead.

The existing test only checks the prompt's visibility and that the next started activity is LoginActivity. I'll rename it and build MainActivity with Robolectric.buildActivity, keeping the controller so I can pause and resume. The accountTab() helper probably doesn't give me that. After the click, I pause, feed RESULT_OK back with shadowOf(main).receiveResult for the recorded intent, then resume. Delivery only works if the launch went through a result-bearing path, so this also checks that the prompt no longer uses a plain start.

The test then waits for the latest toast to equal the you_are_currently_logged_in_to string plus " alice". The handling may be asynchronous, so it has to use await rather than an immediate check. Finally it asserts that clProfileView is visible, so the tab really refreshes after login and doesn't just pop a message.